The cart screen builds a fresh Volley request queue for almost every network call: loading the cart, changing a quantity, and another of the adapter's requests. Only one call uses the app-wide queue. Two other problems hurt users. The cart list is cleared as soon as a reload starts, so until the answer arrives, or for good if the request fails, the screen's data is empty. And when a quantity update fails or gets an unreadable reply, the changed number stays on screen. All cart traffic should share the app-wide queue. A failed reload should keep the current cart. A failed update should restore the saved quantity.

Right now `getCartData` does two things before the request is sent. It replaces `listCart` with a new empty list, and it creates a queue with `Volley.newRequestQueue(getApplicationContext())`. The comment there admits the gap: until the response arrives, `listCart` is empty while the adapter still holds the old list. If the request fails, `listCart` never gets filled again. Anything in the activity that reads it then sees an empty cart even though the rows are still on screen. Also, `listCart` is not initialised at the field, so it is null until the first load reaches that line.

I'll move the replacement into `onResponse` and initialise the field to an empty list. With that, results still never pile onto the previous load. Between loads, and after a failed request, `listCart` stays whatever the adapter is showing, and it is never null. Checkout1Activity has the same pattern for its own `listCart` and its `gcshoppingcart` load, so it gets the same treatment.

The queues are the other half. `getCartData`, `updateCartQty` and the later request in the adapter each call `Volley.newRequestQueue`, so every call starts a new queue that is never shared. The one request sent with `EmaxApplication.getInstance().addToRequestQueue(jsonObjReq1, Constant.tag_json_obj)` already shows the app-wide path. I'll send all three through `EmaxApplication.getInstance().getRequestQueue()` and keep the existing `requestQueue.add(postReq)` calls. I need to check that `getRequestQueue` is accessible from here. I could switch them to `addToRequestQueue` with a tag instead. But none of these calls cancels by tag today, so fetching the shared queue is the smallest change. It also leaves each retry policy as it is: 30 000 ms with the default retries and backoff. Once this is done, the comment on `jsonObjReq1` that says "Unlike the other calls" becomes wrong, so I'll reword it to "Like". The `Volley` import goes away in both activities.

For `updateCartQty`, the decrement path sets `holder.txtQty` before the server answers. The plan is that a refusal calls `notifyDataSetChanged`, which rebinds from `data`, whose `qty` has not changed, so the old number comes back. Two other ways out skip that. One is a `JSONException` while parsing the reply. The other is `onErrorResponse`, which only hides the dialog and builds a message. In both cases the screen keeps a quantity the server never accepted. I'll call `notifyDataSetChanged` in the catch block and in `onErrorResponse`, and update the decrement comment and the method's doc comment to name refusal, unreadable reply and failed request.

Edge cases: an accepted update still reloads the whole cart, so that path doesn't change. With the replacement moved into `onResponse`, a reply that arrives but fails to parse still resets `listCart` to empty, the same as before for that case. Only failed requests now keep the old list. Because retries can take a long time, about 90 s by the existing comment, keeping the shown list during that window matters more than it seems.

Tests should pin down three things. First, the number of Volley queues created doesn't grow across a quantity update, a removal and the reloads after the first cart load, in both the cart screen and the checkout screen. Second, a failed or garbled update leaves the row showing its saved quantity. Third, a failed reload leaves `listCart` matching what is on screen.